The item diff callback compares type-1 items by their payload text, but it casts to ItemEntity and ItemPayload. Those are no longer the right types for these objects, so the comparison no longer lines up with the types the list actually holds. It needs to compile and compare correctly again, so list updates keep detecting unchanged type-1 rows.

In DiffCallback5, when both items are of type 1, the code casts each item to ItemEntity and calls dispatch(194772) on the old item and dispatch(611756) on the new one. It casts that result to ItemPayload, calls dispatch again to get a String, and compares the two strings with equals. If the types differ, the items count as not the same. The casts now point at the wrong hierarchy. The dispatch methods the code relies on probably live on DispatchBase90 and AbstractDispatcher34 now, so the casts should name those types.

I change only the cast targets. The dispatch keys and the equals comparison stay as they are. Editing only the casts, without touching the keys, keeps the behaviour identical. A test should check three things: two type-1 items with equal payload text compare as the same, two with different text compare as different, and items of mismatched type compare as different. A null payload string from the old item would still throw on equals, exactly as it does today.